The appliance screens still pull in MessageSeverity from its old app-level package, use the Koin Compose-multiplatform koinViewModel, and read the lifecycle owner through an unclear accessor, L2.g.a.current. The file should use the current package for MessageSeverity, the AndroidX Koin koinViewModel and the standard Compose lifecycle-owner local. That keeps it building and consistent with the other screens and makes the lifecycle lookup readable.

In the rename screen the lifecycle owner comes from L2.g.a.current. That name is unclear and gives a reader no hint of what it provides. The value is a CompositionLocal lookup of the lifecycle owner, and androidx.lifecycle.compose.LocalLifecycleOwner is the documented way to get it. Switching to it keeps the same behaviour, including the early return when no appliance is selected and the remember block keyed on viewModel, navController, labelResolver and snackbarController. MessageSeverity is probably now under ui.messages, so the import has to follow it. I am also standardising on org.koin.androidx.compose.koinViewModel in place of org.koin.compose.viewmodel.koinViewModel, the same swap SlideDestinations gets, so view models resolve the same way everywhere.

Other things need checking. Every other user of app.messages.MessageSeverity and of the old koinViewModel import probably needs the same update, and the build needs the koin-androidx-compose artifact. The AndroidX variant may resolve the ViewModelStoreOwner differently, so I need to look at call sites that pass one explicitly. No new logic is involved, so a compile check plus a smoke test of the rename screen will do. That test should confirm the settings observer still starts against the screen's lifecycle.